When loading the next page of the sales priority goods list fails and the user retries, the retry skips a page: it requests the page after the one that failed. That page's goods never show up. A retry should ask for the same page again so no goods are lost.

In onLoadMoreRequested I increment current before calling getGoodsList(2). The failure callback only calls adapter.loadMoreFail() when types is 2, and nothing undoes that increment. When the user taps the footer to retry, the listener runs again and increments current a second time, so the failed page is never fetched.

The smallest fix is to decrement current in the failure branch, inside the existing types == 2 check, just before loadMoreFail(). I could instead move the increment into the success path, but that spreads the paging logic across the callback and changes how the request reads current. Undoing it on failure keeps the existing flow. A page-1 failure skips the types == 2 branch and doesn't touch current, so it is unaffected.

I also need to update the comment above the increment so it describes the new behaviour. A test should make a load-more request fail, trigger a retry, and assert that the retry asks for the same page number as the failed one.